Long-pressing a recording on the recorded conversations screen should reliably ask the user to confirm deleting it. Today the handler depends on an oddly named callback and on a separately stored activity reference, which makes the delete prompt fragile and hard to follow.

The long-click listener holds the RecordedConversationsActivity and the UserRecordings entry. It calls AlertDialogs.showConfirmDialog with this$0.activity as the host, the delete_recording, yes and no strings, and a callback built from a class named RecordedConversationsActivity$displaySiblings$1$1$1. That name is unclear, and it ties the callback to one spot inside displaySiblings. The activity field probably works like the nullable activity field in ConversationActivity, so it may be null or stale. this$0 is already the live, non-null activity, so I pass it directly. showConfirmDialog uses that activity for the AlertDialog.Builder and checks isDestroyed and isFinishing.

I am replacing the callback with a plainly named RecordingDeleteListener in the activities package. It takes the same recording and activity, so the delete behaviour should not change. The handler still returns true so no click follows. A test should check that a long press shows the delete_recording prompt with yes/no labels, and that confirming deletes that one recording.